The other-user home page observer no longer fits the shared empty-view, formatting and profile APIs that the rest of the app now uses, so it is out of step with the user-search and plaza screens. It should compile against those APIs, format the like count the way like counts are formatted elsewhere, show the nickname, and leave the loading state on every emission, matching the other screens.

Right now, when a profile arrives, the observer fills tvLikeCount through FormatUtils.formatNumber and tvNickname through avatarUserProfile.getNickname(). In the state observer it calls getEmptyView().hideLoading() first, whatever the state, as the comment there says. The other screens are moving to one empty-view vocabulary. The click listener for this page calls showLoadingIndicator() in place of startLoading(). The plaza and user-search observers call showTextHint() in place of stopLoading() and showEmpty(). So hideLoading() here is probably stale as well. The profile accessor is now getNickName, and like counts have their own formatLikeNumber helper.

I will switch the three calls to formatLikeNumber, getNickName and showTextHint. I will not add a local wrapper that keeps the old names alive. The point is that this page behaves like its siblings. The call stays ahead of the state check, so SUCCESS, ERROR and any other state all leave the loading indicator. I still need to confirm that showTextHint really hides the spinner as the comment expects. I also need to check what text the ERROR branch puts into the hint. A test should check three things: the like count uses the like-specific format, the nickname appears, and the empty view leaves loading for both a success and an error emission.